The air quality response parser misreads some records. When a sources (RS) or license (RL) line's text, after its tag, happens to begin with another tag's letters, the same piece is parsed again as that record. A sources line whose text starts with "RL" also lands in the license list, and text starting with "B", "N" or "F" can be read as a pollutant, station or forecast record. This puts bogus entries into the results from ordinary attribution text. Each piece should be read as exactly one record, chosen by its original tag, in both air parsing paths.

In both parsing loops of AirWeatherRequest, each piece goes through a series of independent if checks. The RS and RL branches reassign piece to the text after the tag before splitting it on '|', and the B branch does the same with its one-letter tag. The checks that follow then test that shortened text, not the original piece. So "RSRLxyz" is added to sourcesList and then, because its remainder starts with "RL", to licenseList as well. The same happens for a remainder starting with "B", "N" or, in the second loop, "F". An existing comment already records the RS-to-RL case; it has to go once the flow changes.

I could keep the original piece in a separate local and test every tag against it. Making the tag checks one else-if chain is the smaller edit, though, and it states the real rule: a piece carries one tag, and once a branch takes it, no other branch should see it. The sibling astronomy parser gets the same chain, so the two stay consistent. I leave the i == 0 Code check as its own if ahead of the chain, since it is a separate concern. The "NS" versus bare "N" ordering sits inside the N branch and does not change. I need to apply the chain in both loops: the first ends in the N branch, the second in the F branch.

Tests should feed pieces such as "RSRLabc", "RSBabc", "RLNabc" and, in the second path, "RLFabc", then check that each value appears only in its own list and that no extra air, station or forecast entry shows up. Plain RS, RL, B, N and F records should still parse as they do now.